The start-route test checks only that a signed-in user lands on the first bottom-bar tab. Nothing checks that the other tabs open at all. A broken tab action or a missing destination would go unnoticed until someone taps it by hand. Extend the check so that every tab past the first is shown to open its own screen.

Today aSignedInUserLandsOnTheFirstTab marks onboarding as seen and saves a token from AppHarness.signIn. It launches the activity and waits until the destination is "newsFragment". It then asserts that the current destination id matches the first entry of MainActivity.bottomNavItemList. The remaining tabs are never exercised. I want to do what the bottom bar does on a tap: navigate with each tab's menuActionId and pass the tab's title under "titleKey". I build that argument with bundleOf, so I need its import, and I rename the test to say it covers every tab. I use the nav controller directly rather than clicking views. That keeps the test about the navigation graph and not about layout, though it assumes the bar really passes "titleKey", which still needs a look in MainActivity.

One edge case changes the assertion. A tab's screen can navigate on by itself; delivery goes on to the map. So checking currentDestination after navigating would fail falsely. Instead I register an OnDestinationChangedListener, record every destination id it reports, and assert that the tab's menuNavFragmentId is among them. I give each navigation a short settle through waitUntil(500) with a predicate that is always false, and I label each failure with the tab title.